The STIPA jobs test reads the exported spreadsheet by hand. It opens it with Apache POI, runs a formula evaluator and a US-locale formatter, and picks out the SSTI rows. The report test already has this same logic. Having two copies means they can drift apart. The jobs test also never checks that the export really is an XLSX workbook. I want the jobs test to check the exported report the same way the report tests do, so that both agree on what a recalculated report looks like.

Right now StipaJobsTest waits for the ACTION_VIEW intent and opens the file named by its last path segment inside the working folder. It loads that file into an XSSFWorkbook and builds a FormulaEvaluator and a DataFormatter for Locale.US. It then walks the first sheet, and wherever the formatted first cell equals Labels.SSTI it collects the formatted second cell. ReportTest already has a private helper, report(File, XSSFWorkbookType). Its doc comment says it returns the first sheet, recalculated, as one string per row, with the non-empty cells joined by "|". It also asserts the workbook type. So this test carries a second copy of that reading logic, and that copy skips the type check.

I plan to make ReportTest.report public and call it from StipaJobsTest, passing XSSFWorkbookType.XLSX. That gives one definition of how a report gets read, and the type assertion comes along for free. I could pull the code into a new shared utility class, but a single public static method on a test class that already exists is the smaller step. I still need to confirm that report evaluates and formats cells the same way the inline code did, probably with a US locale. If it doesn't, the strings could differ from what GetSTIResult returns.

With the joined rows, a row is an SSTI row when it starts with Labels.SSTI followed by "|". The value is then the second field after splitting on the escaped pipe. Because report drops empty cells, an empty first column would shift the fields, though that probably never happens for these rows. The assertion stays the same: exactly two SSTI values, in order, matching GetSTIResult for indexes 0 and 1. The imports for FileInputStream, DataFormatter, FormulaEvaluator, Row and XSSFWorkbook are no longer needed.